The AR SDK's event loading is being reorganised, and this facade no longer matches it. Every event and model operation here still goes through the old `EventLoader` in the task package. That includes checking local status, deleting an event or a model, downloading, fetching a model, checking for updates and reading a model without downloading. Now that the resource-package data manager owns this work, the facade should call it instead. It should keep the same public methods, callbacks and threading, so that apps calling `checkEventLocalStatus`, `fetchModel` and the rest see no difference. A stale loader type behind `createTask(1)` would otherwise crash with a ClassCastException.

Today this class hands every per-event operation to `EventLoader`. In the status, download and model paths it gets one from `createTask(1)` and casts it. In the delete paths, and in the update check, it constructs one directly with `context`. The status check calls `checkEventStatus`. Deletion calls `saveData(eventId)` before removing `getDataDir() + eventId`. Model removal uses `clearResourceAndGetPaths`. The model paths use `checkResourceStatus` and the download methods. The comment above the first cast already warns that `createTask(1)` must return the loader type being cast to, or the cast throws.

The resource work now lives in `com.netease.insightar.refactor.resource.ArDataManager`. The neighbouring SDK code is being renamed in the same sweep: `InsightArManager` now uses `isInitialized`, `ensureLibrary` and `checkLocalDataStatus`, and `ArSdkConfig` uses `getImageSaveDir`. So this facade has to follow. If `createTask(1)` starts producing the new manager while these casts still name `EventLoader`, every status check and fetch fails at runtime. I will swap each use of `EventLoader` for the resource manager, drop its import, and rename the event status call to `checkLocalDataStatus`. The other calls keep their names: `saveData`, `clearResourceAndGetPaths` and `checkResourceStatus`.

The obvious move would be to import the new type and write its simple name, but I can't. The class I'm editing is itself called `ArDataManager`, so an import would clash with the enclosing class. I'll spell out the fully qualified name at each use, including the cast comment. That is noisy but unambiguous. Renaming the facade is not an option because apps call it directly. I'm also adding the `ResourceResolver` import from the data package, which other code in this class probably needs. I should check that it is actually used so it doesn't sit there dead.

The behaviour around these calls must stay exactly as it is. The update check still builds its loader directly rather than through `createTask`, and it still reports only through the data callback. The model download path still passes the caller's callback through unfiltered, while `fetchModel` keeps wrapping it in its modelName filter. Deletion still does the record step before the file delete on the dispatcher thread, then posts to the handler. Model removal still treats a null pair as nothing to delete, and the caller still gets true either way. The weak-reference handling is unchanged: `weakCallback.get()` is read right away and passed on, so these methods keep the same callback lifetime as now.

Other places have to move with this. `LoaderFactory` or whatever backs `createTask(1)` needs a look to confirm it now returns the resource-package manager; otherwise these casts fail just as the old ones would. The new manager also has to expose `checkLocalDataStatus`, `checkResourceStatus`, `saveData`, `clearResourceAndGetPaths`, the download and fetch methods, and a constructor taking a Context. I'll check each signature, especially the callback parameter types, against what this class passes.

A test should call `checkEventLocalStatus` and `checkModelLocalStatus` and confirm that no ClassCastException is thrown and that the callback receives a status. It should also run event deletion and check that the record step happens before the directory under the data dir is removed and that success is posted back. For model removal it should cover the null-pair case and confirm the callback still gets true. Finally, `fetchModel` should still deliver only results for the requested modelName.